PsiMethodImpl finds its child elements, such as the return type, modifier list, parameter list, throws list and method body, by bare numeric type codes like 132 and 126. Nobody can tell which element each lookup wants, and a renumbering elsewhere would silently break constructor detection and child lookup. The lookups should refer to element types by readable name and behave exactly as they do now.

Right now isConstructor and getChildNode call TreeLinks.findChildByType with literal shorts: 132 for the type, 123 for the modifier list, 133 for the parameter list, 134 for the throws list and 126 for the code block. isConstructor treats the absence of a type child (132) as meaning the method is a constructor, so that code carries real meaning. I'm replacing these literals with the matching ElementType constants (TYPE, MODIFIER_LIST, PARAMETER_LIST, THROWS_LIST, CODE_BLOCK). That is the smallest readable fix, and it matches how the switch already uses ChildRole names for the cases. I still need to confirm that each constant exists in ElementType with exactly the value it replaces, and that its declared type fits findChildByType's parameter without a cast. If a value differs, behaviour changes quietly.

I'm leaving several spots alone this round: the NAME lookup with 2, the doc-comment check against 5, the semicolon check against 67 and the bare case 17. I'm not sure which named constants fit them, so I'd rather not guess. A test should pin down current behaviour. A method with a return type is not a constructor, and one without a return type is. Each child role should return the same node it returns today, including the body through role 17.